The lecture-details notification list comes up empty or wrong for a user, because the lookup does not filter by that user's id. Separately, some notification times contain neither a "+" nor a space, and date trimming then crashes. Both should work.

The query that groups 'Lecture Details' rows by type filters on useridColumn = ?, but the value bound to that placeholder is dates, not userid. So the filter compares user ids against a date string and probably matches nothing, or the wrong rows. The fix is to bind userid, which is what the placeholder means. The SQL text itself is fine and stays as it is.

Further down, the time string is cut at "+" if it has one and otherwise at the first space. A time with no space makes indexOf return -1, and substring(0, -1) then throws. I'll only trim at the space when the string actually contains one, and leave the value alone otherwise. The slicing still calls indexOf on getTime() rather than on date. That is probably the same string, but I should check.

Tests should cover two things: rows come back for the right user id, and time strings without "+" or a space pass through unchanged without an exception.